Per-player voice buffers and Opus decoder state in the packet handler live in plain maps. These maps are touched from more than one thread, so concurrent access can corrupt them or throw. Access needs to be thread-safe so that voice handling stays reliable.

The handler keeps two static maps keyed by player UUID. pcmPackets holds one PCMStorage per speaking player, from that player's first packet until the tick sweep finds it idle and removes it. decoderWrappers holds that player's OpusDecoderWrapper. Both are HashMaps. Microphone packets probably arrive on the voice chat thread, while the sweep runs on the server tick. A HashMap written from one thread and iterated or pruned from another can lose entries or throw ConcurrentModificationException.

I'd swap both maps to ConcurrentHashMap rather than wrap every access in synchronized blocks. The declared type stays Map, so callers compile unchanged. One thing to check is whether any code stores a null value or looks up a null key, because ConcurrentHashMap rejects both. The sweep's iterator removal should still need a look. The sibling handler and the speaking map in VillagerVoice get the same treatment. A test should drive packets from one thread while another sweeps, and check that no exception is thrown and no buffer goes missing.